The ad-related code in SingleChannel uses misleading local names. `fBBanner` suggests a Facebook banner, but it is only the "single_channel" show-banner flag, and `aVoid` holds a native ad listener. Rename them to say what they hold, so the ad flow reads clearly, with no change in behaviour.

In `onCreate`, SingleChannel reads the "single_channel" preference into `fBBanner` and calls `AdManager.showBanner` when it equals "1". The name implies Facebook, but the value is only a yes/no flag for showing a banner. Which network serves the banner is decided inside `AdManager`, so the name misleads. In the AdMob native setup, the `AdMobNativeAdListener` is stored in a variable called `aVoid` and then wrapped in `i5` for `loaderBuilder.D5`. That name says nothing about what it holds. I'll rename them `showBanner` and `nativeAdListener`.

I'm not touching the odd types such as `fk2`, `qk2`, `lk2` and `el2`. What they stand for is unclear, and renaming them would reach well beyond this file. The same clean-up belongs in HomeActivity's "banner_home" check and in `AdManager`'s priority and ID locals, so the naming stays consistent. This is rename-only, so preference keys, conditions and calls stay identical. A test would only confirm that the banner still shows when the flag is "1" and that the native ad still loads.